When saving a news comment fails, the detail screen still shows the comment as if it were posted, though nothing was stored. The user should instead be told the save failed, with the error code and message, so they know to retry.

Right now the onError callback for saving a comment builds a CommentBean without a commentId, filling in the content, uid, user fields from LoginManager's current user, and a placeholder time string. It then calls view.saveCommentCompleted, the same path as success. The View2 contract says this outright: saveComment has only a completion method. So the view cannot tell a real save from a failed one, and it shows a comment that does not exist on the server.

I'll add saveCommentFailed(int code, String msg) to View2, next to the existing reportNewsFailed(code, msg), and have onError call it after the existing null check on view. I won't use a flag on CommentBean or a missing commentId as the signal, because that relies on an implicit convention. Every View2 implementer now has to implement the new method, probably by showing an error toast, and its saveCommentCompleted no longer needs to handle id-less beans. A test should pin down that onError calls saveCommentFailed with the given code and msg and never calls saveCommentCompleted.